Several pivot-table API methods acquire the lock and then throw on validation failures, such as an empty cache, a field that cannot be added, or an out-of-range index, without releasing it. The lock stays held afterward. Every early exit should release the lock before it throws.

The methods in LayoutInfo and Separator follow the same pattern. They call getLock, then check getPivotTable().isCacheEmpty(), ref.canAddTo(Separator.this), or the index against getOwner().getFieldCount2(), and throw PivotRangeError, PivotException2 or FilterIndexException directly. The normal path presumably ends in releaseLock, but these throws skip it and leave the lock held. A try/finally would be the tidier fix, but these bodies already release explicitly at the end, and the refresh object is updated and finished after the move. Restructuring all of that is riskier than adding releaseLock() right before each throw, which matches the style the methods already use.

The same leak appears in PivotRangeImpl, so I'm fixing it there too. I'm also correcting getFormula's bound from > to >= getFormulaCount(). A test should trigger each failing check, confirm the expected exception, and then confirm the lock is free afterward, for example by making a follow-up call that needs the lock and checking that it succeeds.